The reverse-search review list built by `getReviewsFromSearch3` fills each `ReverseSearchReviews` entry's label through a parameter called `name`. The model is moving to a clearer title property, and this mapping has to use that property so the r1 through r5 entries keep their "r1".."r5" labels. It also has to keep compiling and keep showing the same titles to users.

Right now `getReviewsFromSearch3` builds five `ReverseSearchReviews` objects from a `ReviewResponse`. Each takes the matching count positionally, the average through `toFloatOrNull()`, a label passed by the named argument `name` ("r1" through "r5"), and `rate` from the average's `toInt()`. Because the label is passed by name, renaming that constructor parameter breaks every call here. So the work is just to pass the same literals under the new name, `rTitle`. The count, average and rate arguments stay exactly as they are, and so do the null-safe calls on `review`.

I'd rather keep the named-argument style than switch the label to a positional argument. A positional label would quietly depend on parameter order in the class, and that is easy to get wrong. The class itself and any other callers or readers of the old property, such as adapters or views that display the label, probably need the same rename. I still need to search the project for those. A test should check that for a filled `ReviewResponse` the list holds five entries titled "r1".."r5" in order, each with its count, average and rate, and that a null response still builds without crashing.